Player stats storage is fragile. Names containing an apostrophe, such as O'Neil, break the stats queries. After the database connection drops, stat updates stop working. A setter for a player whose record can never be created may hang instead of giving up. Kills, streak and points also need to be stored and read back correctly. Stats should keep working through these cases without stalling the server.

The existing lifecycle test only checks deaths, a zero kill count and coins for a plain name like Bob. That leaves several paths untested: adding kills, streak and points, quoting, reconnection, and records that cannot be created. The stats queries probably build SQL by pasting the player name into the string, which is why an apostrophe breaks them. Moving to parameterised statements fixes that in one place, rather than escaping each caller. The setters probably create a missing record and then retry. If the insert itself fails, that retry can loop forever. One bounded attempt avoids this. When the insert fails, the setter should stop and leave no record behind. A column-length failure is the simplest way to cause one: AliceTheSeventeen is longer than the player column. After xFFA.utilities.disconnect(), a setter should reopen the connection rather than fail.

I will extend the existing test. It will add kills, set and then add to the streak, and check the kills value and getPoints. It will also read the streak column of ffa_stats directly over JDBC to confirm the value is persisted and not just cached. The test will check that Bob has no record, and it will use O'Neil for coins. A second test, with a timeout so that a hang fails fast, covers the disconnect case and the over-long name. Separately, the kit menu click should be cancelled, and the commands test needs to expect that.